The helper that signs requests for the member API (appkey "200001") is called getSign1. The name says nothing about what it is for. It reads like a minor variant of getSign, which signs for appkey "200002", so it is easy to pair the wrong signer with an appkey. I want this helper to have a name that says it produces the member-API signature. Every place that sends "200001" should use the new name. Nothing about the requests should change: the same appkey, the same timestamp, and the same signature value.

In this class, every method that calls a "200001" endpoint works the same way. It reads Util.getTimestamp() once into a local, usually timen and in getZongShu just time. It then passes "200001", Util.getSign1 of that timestamp, and the same timestamp to the apiService method, followed by userId and, in most methods, a month, type or flag. The comment at the top of getBaiTianJiLufenXihuiZong states the rule directly: calls sending "200001" always sign with getSign1. In Util, getSign1 is a one-line wrapper that calls sign with "200001" and the member-side parameters. getSign is the matching wrapper for "200002", as the existing UtilTest checks.

The problem is the name, not the behaviour. "getSign1" hides which appkey it belongs to. Anyone reading a call site has to open Util to confirm that the helper matches the "200001" literal next to it. Naming it getMemberSign makes that pairing visible where it is used, and it matches the Javadoc on the method, which already says "member API".

I considered two alternatives. One is a single getSign(appKey, timestamp) that takes the appkey as an argument. That would mean touching the "200002" callers too. It would also move the appkey literal into the signing call as well as the request, which gives another place for the two to drift apart. The other is to keep getSign1 as a deprecated alias next to the new name. These callers are all in the project, so a plain rename is simpler. The compiler will flag anything I miss, and I see no reason to keep two names for the same function. I am keeping the change to a straight rename with no change to behaviour, so the signature string each request sends stays exactly the same.

Most call sites are uniform, but a few need care. In getYeJianNiaoChuangPinLv the call is wrapped so that "Util" ends one line and ".getSign1(timen)" starts the next, which a search for "Util.getSign1" would skip. In getZongShu the local is named time, not timen. The calls near the end of the class (getGeRendangAnXingMing, getJiaZuBingShi, getPangguangInfo, getWenJuanJieGuo) have the sign, timestamp and userId on one line. getYeJianNiaoChuangdata1 repeats the getYeJianNiaoChuangJiLu call with a BaseFragment. Each of these still has to read the timestamp once and use that same value for both the signature and the time parameter. The rename leaves that alone. The comment in getBaiTianJiLufenXihuiZong names the helper, so it has to be updated to the new name, otherwise it will point at a method that no longer exists.

Outside this class, Util's method declaration changes, and UtilTest's references to getSign1 need updating. There are probably other classes that call getSign1 for member endpoints. I still need to search the whole project for them, including any wrapped across lines like the one above, and let the build confirm that none are left.

For tests, UtilTest should keep asserting that getMemberSign(t) equals StandInServer.sign("200001", t) for a fixed timestamp, and that it differs from getSign(t). Together these pin both that the value did not change in the rename and that the member signer stays distinct from the "200002" one. The existing checks that getSign is deterministic and changes with the timestamp stay as they are. Nothing in this class needs a new test, because the requests it builds are unchanged.